The hotel detail screen has no way to ask the backend which rooms and room offers are available for the searched dates and rooms. It can only fetch the general hotel detail. The detail page needs those offers, with their prices, so that users can see and pick a room before they book.

The services interface for hotels posts to "hotels/detail" for the hotel detail and to "deep-link" for deep links. Nothing in it fetches room offers. The detail view model wants to build a request from the searched hotel, the check-in and check-out dates, the room parameters and the funnel id. It would then turn the answer into one room group per room type. It has no endpoint to call.

I'll add a POST to "hotels/offers" that takes a HotelOffersRequest. It returns the same Observable<HotelApiResult<…>> wrapper as fetchDetail, with SingleHotelOfferResponse as the payload. Keeping that wrapper lets the caller use the usual subscribe and handleHotelError path. It also lets it treat a null data field as an error message. I'm not folding offers into the detail response, because rooms depend on the stay and can be reloaded on their own while the detail stays put.

A test should check the path and method. It should also check that a null data field turns into a message and not into an empty room list.